The connect step still depends on the old VPN service implementation and reaches into its notifier, service context and config source. Connection state, credentials and config building are moving to a separate session-managing owner, and the other connect-chain pieces are being moved over with them. This step should work against that owner too, with unchanged behaviour, so the connect flow has a single consistent owner.

Today ConnectStep keeps a VpnServiceImpl as its owner. In then() it ignores the incoming task and calls notifier.startConnection with the service context, the name and type, configSource.options, the connection params, the extras bundle, false and the cancellation token. ConnectFlow builds this chain, and it is being switched to the new owner. There it already pulls credentials for CancelCredentialsTask and takes its first value from stateHolder. If ConnectStep keeps the old owner type, the chain won't compile, because ConnectFlow hands it the new owner.

So I'm changing the owner field and constructor parameter to SessionManager. I'm routing the call through its credentials client, passing its service as the context and configBuilder.current as the options. I'm keeping the local variable names so the change stays narrow. The comment's promise must still hold: the options are read inside then(), not captured in the constructor, so a config swapped between building and running is picked up. A test should check that startConnection gets the options current at run time rather than at construction, along with the literal false and the same token.